The download-size check in TransferFragment compares the HTTP response code against a bare literal 200. Readers have to know that this number means "OK". The check should say what it means, so the success condition is obvious and can't be mistyped, while the behaviour stays exactly the same.

Right now the code opens a connection with Accept-Encoding set to identity and calls connect(). It reads getResponseCode() and only goes on to read getContentLength() into fileSize when statusCode equals 200. The literal works, but it is a magic number. The class already works with an HttpURLConnection instance, so the standard HttpURLConnection.HTTP_OK constant is the natural name to use. That means importing java.net.HttpURLConnection, which the file does not import yet. I'm not widening the check to other 2xx codes such as 206. That would change which responses count as success, and this is meant to be a readability fix only.

HTTP_OK is 200, so the comparison and the -1 handling of getContentLength stay as they are. Nothing else in this method needs to change. Other hardcoded status codes in the project might deserve the same treatment, but that still needs a look. No new test is needed beyond checking that a 200 response still records the content length.